The publish screen's presenter is misleading to read. Its class comment says each request sends a signed form body, which does not match how the request body is probably built. The STS credential callback also names its result after a crowd model, although it handles an StsModel. Both should describe what the code really does, so readers are not sent looking in the wrong place.

In PublishPresenter the getSts call puts an MD5 sign into params and posts returnParamsBody() to ApiService.getSts. The result comes back to a Consumer<BaseResult<StsModel>>. On code 200 it passes getData() to mvpView.getStsSuccess, and otherwise it passes getMsg() to getStsFail. The parameter is called crowdModelBaseResult, a name that was probably copied from a crowd-related request. It tells the reader nothing about STS. I'll rename it to stsModelBaseResult. This is a local rename only and does not change behaviour.

The class Javadoc calls the body a "signed form body". I still need to confirm in returnParamsBody that the params really go out as JSON before I change the wording to "signed JSON body". If they do, the comment should say so. PublishRecyclerItemDetailsPresenter has the same getSts callback with the same misleading name, and it needs the same rename so the two stay consistent. No test is needed, since none of this changes behaviour. Compiling is enough to catch any reference I miss.